When the hotel detail request fails, the screen gives no feedback. The loading dialog closes and nothing else happens. If the session has expired (HTTP 401), the user should be asked to log in again, and the detail should reload once they return. Any other error response, or a network failure, should show the usual connection-failed message so the user isn't left looking at an empty screen.

Right now the detail callback in PHotelDetail only does work on a successful response, where it passes the body to getHotelDetailSuccess. Any other response just hides DialogLoadingProgress, as the existing comment says, and onFailure also only hides the dialog. The view is never told the request failed. The stamp request already handles 401 by calling gotoLogin with 1003, so I'll follow the same pattern here. I'll compare response.code() against ResponseCodeType.Unauthorized.getType(), show DialogUtils.showExpiredDialog, and have its callback call vHotelDetail.gotoLogin(1005). Using a separate request code lets the view tell this case apart from the stamp flow and reload the detail when the user comes back.

Every other non-2xx response, and onFailure too, will call Utils.getInstance().CheckDeloy with the context cast to Activity. That cast assumes the presenter is always given an Activity, which I should confirm. I also need to update the comment and the gotoLogin Javadoc in VHotelDetail to mention 1005. The view probably needs onActivityResult handling for 1005 as well, which I still need to check. Tests should cover four cases: 401 leads to gotoLogin(1005) after the dialog, a 500 calls CheckDeloy, a thrown failure calls CheckDeloy, and success still calls getHotelDetailSuccess.